The view-binding classes for several layouts, including the lottery detail header, look up their child views through nested holders such as R.ResourceIds and R.ViewIds. They should reference the standard R.id constants instead. The ID lookups need to match where the resource IDs actually live, so that these bindings compile and keep resolving the right views. The bind methods must behave exactly as before. Lookup order, null checks, casts and the reporting of the first missing view should all stay unchanged. Every binding that uses the nonstandard holders should be brought in line.

Today the bind method in NugViewLotteryDetailHeaderBinding runs inside a labelled missingId block. For each child view it stores an ID in the local id, calls rootView.findViewById(id), casts the result unless the field is a plain View, and breaks out on null, so the ID of the first missing view is what gets reported. Each ID comes from R.ResourceIds, for example R.ResourceIds.avatarLayout, R.ResourceIds.goodAt1 and R.ResourceIds.tvPublishTime. Sibling bindings do the same. MatchItemOutsTextLiveSectionBinding and its landscape variant use a different holder, R.ViewIds.

Android's generated resource class keeps view IDs under R.id. The ResourceIds and ViewIds names are unclear, and IDs read through them probably don't resolve against the R class the build produces. Nothing in the binding logic needs anything other than the integer IDs, so the fix is to point every lookup at R.id with the same field name.

I will keep the scope narrow. The labelled-block pattern, the order of the checks and the comments stay as they are, and so do the cast types. In this file that means RelativeLayout, RoundTextView, LinearLayout, ImageView and TextView, with lineView left uncast as a plain View. I could have added a local alias or helper to map the old names, but that would keep two naming schemes alive for no benefit. A direct rename is the smallest change that makes the code agree with R. Each field name stays identical: avatarLayout, expertRateHintTv, expertRateTv, goodAt1 through goodAt3, goodAtLinear, iepGrade1, iepGrade2, imgvHeader, lineView, tvContent, tvFollow, tvName, tvPublishTime. So every lookup still targets the same layout element.

Some edge cases are worth watching. IDs like lineView, tvName and tvContent are reused across many layouts, and under R.id they are single shared constants. That is normal for Android and fine for findViewById, which searches only inside the given root. Some bindings use the root itself as a view without looking it up, such as viewContent in NugViewLotteryDetailItemBinding and recommendPlanTopLayout in NugIncludeRecommendPlanBinding. Those have no ID reference and need no change. The NugActivityLeagueInfoBinding field named rootView only becomes R.id.rootView, which is still an ordinary ID name.

Other bindings need the same treatment: NugItemRecommendExpertBinding, NugViewLotteryDetailItemBinding, NugActivityExchangeProductSuccessBinding, NugActivityLuckyProductSuccessBinding, the two MatchItem bindings, NugActivityLeagueInfoBinding, NugItemLuckyRecordListBinding, NugViewRecommendExpertBinding and NugIncludeRecommendPlanBinding. I still need to check the rest of the project for remaining ResourceIds or ViewIds references. For tests, the first check is that the project compiles. Then, for this header binding, inflating the real layout should bind every field without an exception. Removing one view, say goodAt2, should make bind throw the missing-view error naming goodAt2's resource, which shows the first-missing reporting still works after the switch to R.id.